Building a path from a pattern that has a constrained optional tag, such as "/a/[<fmt:json|xml>]", fails when no value is supplied for that tag. Because the tag is optional, leaving it out should simply drop that segment, so the result is "/a".

In PathPattern's path-building loop, a required tag with no value already throws the "Tag ''{0}'' is required" error. After that, the value is looked up in mapTags. When the component is constrained, the code then insists that comp.alts.containsMatch(sTag) is true, and otherwise it throws IllegalArgumentException. For an optional constrained tag with no entry, sTag is null. The alternatives probably never match null, so a legitimately omitted optional tag is rejected as an invalid value. Unconstrained optional tags avoid this because the constraint check short-circuits before it is reached.

The fix is to also accept the case where sTag is null and comp.isOptional(), and then carry on to path.plus(sTag) exactly as the unconstrained case does. That relies on plus skipping a null segment, which I should confirm. I prefer this to teaching containsMatch about null, because optionality belongs to the component and not to its alternatives. A present value that does not match still throws. I'll add a test in PathPatternTest: an empty tag map passed to createPath should yield Pather.of("/a").